The tracing unary callable hands its completion listener to an executor reached through an opaque class, s_2, imported from Guava's concurrency package. That name is unclear and is not part of Guava's documented API. The listener should use Guava's public direct executor, so the code reads clearly and does not depend on an undocumented type.

In TracingUnaryCallable, once the call is issued, an ActionWrapper around the tracer callback is wrapped in a CallbackTask. That task is registered on the ListenableFuture with s_2.INSTANCE as the executor. What s_2 is is unclear. Judging by the sibling ExceptionMappingCallable, whose comment says the direct executor runs the callback on whichever thread completes the inner future, it is probably Guava's same-thread executor. MoreExecutors.directExecutor() is the supported way to get that. Switching to it should keep the threading the same while dropping the odd import.

I am keeping a direct executor instead of adding a thread pool. The callback only records tracing, so an extra thread hop would add latency and could reorder completion. The same swap goes into ExceptionMappingCallable, and any other uses of s_2 still need a look. A test should check that the tracer callback fires on the thread that completes the future, and that the future is still returned unchanged.